The equipment screen carries some noise that makes it harder to read than it needs to be. When the background image fails to load, the exception is first copied into a throwaway local before its stack trace is printed. Every place that clears the description label passes null with an explicit String cast. Neither adds anything. I would like this tidied so the code reads plainly, in line with the same cleanup in the shop, skill-list and item-list screens. Behaviour must not change: the background still loads the same way, and the description still clears when nothing is selected.

Right now, when `Image.createImage` throws an `IOException` in `EquipScreen`, the catch block assigns `e` to a local called `error` and prints the stack trace through that alias. The local is never used again, so it is only noise. Separately, `descriptionLabel.setWrappedText((String)null)` turns up in several places: in `refreshDescription` when the current equipment slot is empty, in the up and down handlers of the equipment list, when the item list is opened and the label is reset, and in the up and down handlers of the item list when the cursor lands on the first entry instead of a real item.

The fix is to print the stack trace on `e` directly and to pass a bare `null` to `setWrappedText`. The cast only matters if `setWrappedText` has an overload whose parameter is another reference type. With one, a bare null would be ambiguous or could pick the wrong method. So before I drop the cast I still need to look at the label class and confirm there is only one single-argument `setWrappedText` that takes a reference. The same bare-null call is being adopted for `descriptionBox` in `SkillListPanel` and `descPanel` in `ItemListPanel`, so whatever class or classes those fields use need the same check. If the compiler accepts it everywhere, the call resolves to the same method and nothing changes at runtime.

I could also fold the repeated "equipment present, show its description, else clear" blocks in the key handlers into a call to `refreshDescription`, since that is the same logic. I am not doing that here. This pass stays mechanical so it is easy to review as behaviour-neutral, and restructuring the handlers belongs in its own change. The same small cleanups go into `ShopMenu`, which drops an unused exception alias and an unused array in its constructor, and into the two list panels, so the screens stay consistent.

Nothing here needs a new test. The check is that everything still compiles with no ambiguity errors. Beyond that, the description label should still go blank when an empty slot is selected or the item-list cursor is on the first row, and should still show the item text otherwise.